The seeding routine of the stream cipher spells out ISAAC's eight-word mixing round twice, once for the warm-up and once inside the loop over the seed and memory. The two copies must match to the letter, and a slip in either would quietly change the generated stream. I want the mixing step written once, so the seeding reads as warm-up, fold in the seed, fold in memory, then generate. The cipher must produce exactly the same output for every seed as it does today, because anything built on it depends on that sequence staying the same.

Today init starts eight local ints, i1 to i8, at 0x9e3779b9. It runs the mixing round four times, then makes two passes over 256 entries in steps of eight. The first pass reads from results and the second from memory. Each step adds eight source words into the locals, mixes them again, and writes the eight locals back into memory at the same offset. After that it calls generate and sets count to 256. The mixing round appears twice as inline code, and the additions and the write-back are unrolled into eight statements each. The logic is fine. The problem is that the only way to know the two copies agree is to compare shifts and targets by eye.

Java cannot return eight values, so a shared helper needs the state in a place it can change. I will keep the eight words in an int array of length 8 and write a private static mix that works on it, with i1 mapped to s[0] through i8 mapped to s[7]. Every xor, shift amount (11, 2, 8, 16, 10, 4, 8, 9), shift direction and add target has to carry over exactly, including which of << or >>> each line uses. Java's int arithmetic wraps the same way whether the value sits in an array slot or a local, so the results stay the same. With the words in an array, the per-step additions become a short loop over j, and the write-back becomes System.arraycopy into memory at i. The cost is one small array allocated per init, which is not worth worrying about for a seeding routine.

The second pass needs care because source and memory are the same array there. The current code reads memory[i..i+7] before it writes those same slots. The new form adds all eight source words first, then mixes, then copies back, so the order stays read, mix, write and nothing reads a value it has just overwritten. The first pass still reads from results. Neither generate nor the count assignment changes.

Since this should be a pure refactor, the test should pin the output. Seed the cipher with several fixed inputs, including all zeros and a non-trivial seed, and check that the first few hundred values match the standard published ISAAC output or values captured from the current code. Running past 256 values also exercises a regeneration. Any mismatch would point to a wrong index or shift direction in mix.